The splash and preloader ad classes use names that misdescribe their fields. The Payload held until an impression can be reported is called a callback or listener, the show-deferral flag is called paused, and the ad age limit is called a fail time. These fields should be renamed to say what they hold, so the impression-reporting flow reads correctly.

In SplashAdListener, onAdImpression records showTime on the manager. It then checks whether manager.pendingCallback is non-null. If it is, it calls SplashAdManager.reportShown. If not, it sets pendingShow so the show is reported later. reportShown passes that Payload to reportStat and clears it afterward. So the field holds an ad value waiting to go out with the impression, not a callback, and "pendingCallback" hides that. I'm renaming it to pendingAdValue in SplashAdManager, in both branches of the variant switch here, and in the comment above that switch. AdEventListener reads the same field, so it changes the same way. The preloaders' paused/listener pair becomes pendingShow/pendingAdValue to match the manager. MAX_FAIL_TIME is compared against the age of a cached type-0 ad, so it becomes MAX_AD_AGE. The preloader comments should name reportLoaded/reportLoadError, which are probably the current method names.

This is a rename only. The null check, the pendingShow fallback and the timing logic all stay the same. I still need to search the rest of the project for any remaining uses of the old field names, because a missed reference would fail to compile. Any test should confirm two things. First, an impression that arrives before the ad value only sets showTime and pendingShow. Second, an impression that arrives after it reports showTime minus requestTime and then clears pendingAdValue.